When the user opens the camera from the composition screen and then backs out without taking a picture, the app still goes on to the crop step as if a photo existed. Cancelling the camera should simply return the user to the screen. Separately, permission results should also reach the base activity's handling.

In onActivityResult, the RC_TAKE_PHOTO case starts the crop without checking resultCode. On API 24 and above, it builds a file Uri from cameraSavePath and not from the content Uri given to the camera. So when the user cancels, the crop is started on a file that is probably empty or missing, which likely fails or shows a broken crop screen. I'll break out of that case early when resultCode is not RESULT_OK. That guard belongs at the top of the case, so both the API ≥ 24 branch and the older branch are covered. Other request codes in this switch may need the same check, but that needs a separate look.

onRequestPermissionsResult currently overrides the method without calling super. That can keep fragments or BaseActivity from seeing the results. I'll call super first and keep the existing logging and handling as they are. A test should pin down that a cancelled camera result does not launch the crop, and that a successful result still does.